The main activity has accumulated confusing names. The constant that holds the "medio" bundle key is called RELATOR. The play toggle is `playPauseP`. The `onResponse` parameter is `msjErr`, even though it carries the whole reply, and `onProgress` takes `errCode` for a progress value. Locals have cryptic abbreviations like `ncB`, `ncbC`, `mostrarM` and `anime`. There are also leftover empty-body suppressions and a raw `Class` that forces a cast. Please clean this up so the names say what they hold, without changing any behaviour, since this class is read and edited often.

Right now the activity works, but several names mislead. The constant RELATOR holds the string "medio", and it is used as the bundle key when idMedio is passed to ContactFragment and in the later branch that also sets LOGO, GRABACIONES and TITULO. The bound service instance in onServiceConnected is called notificacionBackground, though it is a MediaService. The toggle method has a stray trailing P. In onResponse the parameter is named msjErr, but the code treats it as the response and checks whether it trims to "OK". The naming is the only problem. The logic is fine.

I'll rename RELATOR to MEDIO so the Java name matches its value "medio". The string stays exactly the same, so whatever reads that key on the fragment side keeps working. That is the one compatibility point I care about. I'll rename rather than add a second constant, because two names for one key would be worse. playPauseP becomes playPause, and its only caller is in onClick on R.id.play_pause_repro, which I update. Since it is private, nothing outside the class can call it. The onProgress and onResponse parameters become porcentaje and respuesta. Parameter names don't affect overriding, so the interface contract is untouched.

In showMenuItem, fragmentClass is a raw Class. The call to newInstance then needs a cast to Fragment. If I declare it as Class<? extends Fragment>, the cast goes away and the compiler checks every assignment. I should still confirm that each class assigned there, such as HomeFragment and ContactFragment, really extends the same Fragment type the variable uses. Otherwise this stops compiling, which is the point of the change. The surrounding try/catch stays, because newInstance still throws checked exceptions.

The two @SuppressWarnings("StatementWithEmptyBody") annotations on selectMenuItem and showMenuItem look like leftovers. Neither method should trip that inspection, but I should confirm showMenuItem has no empty branch before removing them. In addSocialButtons, ncB and ncbC become boton and botonesVisibles. The visibility condition, the listener and color-filter setup, and the rule to add the header only when the count is above zero all stay the same. Around the drawer-opening runnable, mostrarM and anime become mostrarMenu and animar. The preference keys "MOSTRAR_MENU" and "ANIMACIONES", their defaults, and the 900 ms delay don't change.

Two small consistency fixes round it out. The onBackPressed catch variable is named ignore even though it prints the stack trace, so it becomes e. In onClick there is already a local intento declared at the top, but the video branch declares a separate intent. I'll reuse intento so the method has one pattern. The switch scoping still compiles because intento is declared before the switch.

There is nothing new to test. The useful checks are regressions. Selecting the contact item and the other medio-bearing item should still deliver idMedio under the "medio" key. The play/pause button should still toggle live playback. A reply of " OK " should show dialog 14, while null or other text shows the failure dialog. Social buttons should appear only for URLs matching AppConstants.url. A clean build confirms the generic type change.